Our entity cursor classes (Metric, Gauge, Indicator, Tank and the others) call the ObjectBox runtime through short, unclear member names: property `.c`, factory interface `io.objectbox.a.a_2`, methods `a`/`b` and fields `f`/`d_3`. These do not match the named API of the ObjectBox library we build against, so these classes are hard to read and tie us to names the library does not document. I want every cursor to use the library's proper names while keeping the same behaviour: the same property ids, the same put flow, the same relation handling, and the same ids written back to entities.

Right now `MetricCursor` reads each property id from `MetricInfo.<x>Property.c`. Its nested `CursorFactory` implements `io.objectbox.a.a_2<Metric>` and overrides a method named `a`. The two entity overrides are also named `a` and `b`. `attachStore` assigns the store from a field `f`. Each `ToOne` relation is checked with `c()`, gets its target cursor from `a(Unit.class)` or `a(Project.class)`, and is written with `toOne.a(cursor)`. The two `collect400000`/`collect313311` calls pass a handle `d_3`, and `collect313311` reads relation ids through `.b()`. Every one of these names is unclear, and nothing in the file says what each one means.

These all correspond to named members of the ObjectBox API. The property id is `Property.id`. The factory interface is `io.objectbox.internal.CursorFactory` with `createCursor`. The cursor overrides are `put` and `getId`, the store field is `boxStoreForEntities` and the native handle is `cursor`. The relation helpers are `internalRequiresPutTarget`, `getRelationTargetCursor`, `internalPutTarget` and `getTargetId`. I am renaming member for member and leaving the method bodies and control flow alone. One mapping needs care. The override formerly named `b` becomes `getId` but still returns `putEntity(entity)`. I keep each body exactly as it is, so behaviour does not change in this step. Still, `getId` delegating to a put looks wrong, and it needs a separate look against what the base `Cursor` expects from that method.

I could write fresh cursors from scratch for the current library instead. I am not doing that, because the hand-written parts would be lost. These include the split of writes across two collect calls with the 0/1 and id/2 flags, the null-guarded index variables, and `attachStore`. A straight rename keeps those intact and keeps the review mechanical.

The main risk is name shadowing. Inside each relation block a local variable named `cursor` holds the target cursor and is closed in `finally`. The collect calls sit outside those blocks, so `cursor` there resolves to the inherited field. That field is what `d_3` referred to, which is correct, but I will check that no collect call ends up inside a relation block. The `toOne != null` guards stay. The collect call, however, calls `getTargetId()` on `getSourceUnit()`, `getDisplayUnit()` and `project` without a null check, just as it called `.b()` before. That behaviour is unchanged by the rename and also deserves a separate look. Argument order and the trailing zero padding of `collect313311` stay the same.

The same rename applies to `GaugeCursor`, `IndicatorCursor`, `TankCursor` and the other cursors. That includes the import of `io.objectbox.a.a_2`, which becomes `io.objectbox.internal.CursorFactory` in files that import it rather than using the qualified name. The `*Info` classes probably also reference these short names for `Property`, the factory or the id getter, so I need to check them and update them to match. I also need to confirm that the library version in the build actually exposes these named members.

For testing, compiling the whole entities package is the first gate. Beyond that, a test should put a `Metric` whose source unit, display unit and project are all set. It should check that the returned id is non-zero and equals `metric.getId()`, and that `__boxStore` is set afterwards. After reading the entity back, the test should check that title, expression, format, action and dashboard position round-trip and that each `ToOne` resolves to the stored target. A second case with unsaved targets should confirm they are put first and receive ids. Similar tests for Gauge, Indicator and Tank would pin the rename across all cursors.